HumFaqItem refers to the enum-entries helpers and to Composer through opaque package names (cj, y0) and calls a one-letter method, a(). Readers can't tell what these are. It should use the real Kotlin and Compose names, matching the other enums in app.ui.general.

HumFaqItem builds its ENTRIES list once from values() through EnumEntriesKt.a and imports EnumEntries and Composer from packages named cj and y0. What those names stand for is unclear from the file itself, which makes the enum hard to read and to relate to the Kotlin entries API. The intent is plainly kotlin.enums.EnumEntries, the enumEntries factory, and androidx.compose.runtime.Composer. The sibling enums CreateFaqItem, CoverFaqItem, HumTip, CoverTip and CreateTip get the identical import swap and call rename. The same goes for the a_2/b_2 variants in the TipContent enums, TrialPerk, ViewMode and AccessLevel.

I keep this to imports and the one factory call rather than rewriting the enum. Behaviour should stay as documented: one list built from values(), shared across getEntries() calls, in declaration order. The remaining files that still import from cj, dj or y0 probably need the same treatment and need a look. A test should pin down that getEntries() returns the six items in declaration order and returns the same instance on repeated calls.